Several things go wrong on the play screen. Dropping my card on the right player's pile only works if I release it inside the right player's profile area, not the pile itself. After I tap the deck while my card could still go on someone's pile, I get punished but I can still drag my card as if my turn continued. The back menu is too short, so not all four of its items fit. Table Info shows a literal "%ld" instead of the bet amount, and the tutorial's Table Info has the same problem.

The drop check for the right pile in the touch handler tests X against right_card_posx and right_card_posx plus the scaled 120 width, but it tests Y against Right_Profile_posy and Right_Profile_posy plus the scaled 168 height. The horizontal bounds belong to the card and the vertical bounds belong to the profile. A drop on the lower part of Right's pile can therefore be missed. I will use right_card_posy for both vertical bounds so the hit box matches the pile. A test should drag to a point near the bottom of the pile, around right_card_posy plus the scaled 160, and check that c_12 lands on Right_Total_Card.

When the deck is tapped, the branch that adds the card and calls Punishment_All_Player leaves Selft_Turn unchanged. The punishment is applied, but the player keeps control and can still drop the card on a pile. I will clear Selft_Turn right after the punishment call. Then a later drag does nothing, and the turn only comes back through the normal rotation. The test should deal a hand where my card fits Left's pile, tap the deck, and assert that Selft_Turn is false. A drag to the left must then leave Left_Total_Card unchanged, and Selft_Turn must come back true once play cycles around.

The back menu container is given a width of 338 and a height of 330 in scaled units, with 14 units of side padding. That height is too short for standup, info, help and leaderboard together. I will raise the height to 394 and update the comment to match. A layout test, run after the main looper is idle, should check that each item's bottom is positive and no greater than the height of back_menu.

The Table Info text is a plain Java string holding "%ld", which looks like a leftover format specifier. It is never formatted, so it appears on screen as written. I will concatenate initialbat into the string instead. The tutorial activity has the same literal, so it needs the same fix. Both tests should expect the text to start with "1) Bet value of this table is 200 chips."